In the search screen, when a load-more request for courses, other courses or papers returns a missing or empty list, the rows stay put but the list does not treat the result as the end, so it can keep asking for more pages that never come. Also, refreshing the other-courses search with no results leaves the old rows showing instead of an empty list. An empty load-more result should end paging on all three lists, and a refresh should always show what the server returned.

Each of the three search callbacks decodes the response, reads the "list" array and only touches the adapter when some condition holds. For the course list the condition is isRefresh or a non-empty array, so a refresh always replaces the rows, but a load-more with a null or empty array skips the whole block: the adapter never hears loadMoreEnd, and apart from the isLastPage update nothing signals that paging is over. The other-courses callback is stricter still: it requires a non-empty array even on refresh, so an empty search result never calls setNewData and stale rows from the previous query linger. The paper callback has the same missing end-of-load handling; its guard condition still needs a look to confirm it matches the course one.

The fix I want is small and local: give each guard an else branch that calls loadMoreEnd on its own adapter, and widen the other-courses guard to match the course one so a refresh passes through and sets the new, possibly empty, data. I prefer this to relying on isLastPage alone, because optBoolean returns false when the key is absent, so a server that omits it would leave paging open forever. The course comment should say that an empty load-more now ends paging.

Edge cases: on refresh the else branch is never reached, so loadMoreEnd is only forced on load-more. A null array on refresh goes to getDataList, so I should check that it copes with null. Tests should pin down that an empty load-more ends paging on each adapter without altering rows, and that an empty other-courses refresh clears the list.